The game-logic methods in Game2 and GameState have misleading names. resetState only adds an hourglass, clearBoard draws random action tiles, and resetActions flips every tile. Callers such as ThreadedGame read as if they wipe state. I want names that describe what each method does so turn handling is easy to follow and harder to misuse.

In ThreadedGame's turn loop, an unseen Jack leads to a call to resetState(). That method only calls state.incrementMoveCount(), which is the hourglass counter checked by the deadline test in checkVictory. The phase switch calls clearBoard() for DRAW_RANDOM_ACTIONS, and that just forwards to state.prepareActions(), which reshuffles the action tiles. It calls state.resetActions() for FLIP_ALL_ACTIONS. None of these reset or clear anything. The names are the whole problem and the behaviour is correct. Renaming them after the rulebook terms is clearer than adding comments, because comments leave the misleading call sites in place.

I'll rename throughout: addHourglassToken, drawRandomActions and flipAllActions, plus the moveCount field and the related getters (getHourglassTokens, countHourglasses). Every caller has to follow: ThreadedGame, GameScreen, TutorialTest, DuelTest, and probably other Game2 subclasses. Behaviour must stay identical. The existing victory tests around six hourglasses, CHASE and MORE_THAN_SIX_HOURGLASS should keep passing unchanged apart from the names.